The exam control buttons, starting with the one that ends the exam, refer to AndEngine through short, unclear names like `org.andengine.opengl.c.c.b`, a touch handler called `a`, and a visibility call `e`. These do not match the library's public API (`ITextureRegion`, `VertexBufferObjectManager`, `TouchEvent`, `onAreaTouched`, `setVisible`). They should use the real API names so the code reads clearly and builds against the library. Exam behaviour must stay exactly as it is.

Right now `EndExamButton` takes `org.andengine.opengl.c.c.b` and `org.andengine.opengl.d.e` in its constructor and passes them to `BlendedSprite`. It marks a method `a(org.andengine.d.b.a_2, float, float)` with @Override as its touch handler. That handler checks `fragment.examMode`, turns it off, and hides `menuBackground2Sprite` through `e(...)`. It then reassigns `fragment.dataSetManager` from `DataSetManager.getInstance(fragment.getActivity())` before calling `resetExam()`. Those names say nothing to a reader. The @Override only holds if the supertype really declares `a` with that signature, so once it uses AndEngine's real API, these classes probably stop compiling or stop getting touches. I still need to check what `BlendedSprite` and its parents declare.

I'll import `TouchEvent`, `ITextureRegion` and `VertexBufferObjectManager` rather than writing out fully qualified names, and rename the handler to `onAreaTouched` and the visibility call to `setVisible`. The logic stays the same, including the order in which `dataSetManager` is reassigned before `resetExam()`, because the copy and export depend on it. The same rename applies to `ResetButton`, `NewPatientButton` (where `f()` becomes `isActionDown()`), `PreExamButton`, `TransparentOverlay`, `PassiveTouchControl` and `IdleTouchControl`. Each @Override must then match a real supertype method. A test should pin down that a touch with `examMode` true clears it, hides the menu background and resets the exam.